When I pick a file with the composer's attach button, nothing appears in the composer card. I can't see which file I attached or how big it is before sending. The picked attachments should be listed in the composer, by name and size, above the draft field. After sending they should go out with the message and leave the composer.

Today the composer card's column holds only two things. One is the draft field box, sized to the card height minus ROW_HEIGHT with a floor of 20. The other is the bottom row with the attach button, the model chips and the trailing actions. The attach button already reads files into Participant entries, but nothing in the card renders them. So I'll call AttachmentUtils.composeAttachments(state, column, 0) first inside the column, ahead of the field box, so the list sits on top. A separate popup or a chip in the bottom row would fight the model picker for space.

The display has to show the file's display name. The Participant fields had that swapped, with id holding the name and name holding the Base64. So I'm straightening Participant and ParticipantPayload, where the payload's fields become data and name, and I'm keeping the serializer's element order consistent with that. Callers of those constructors still need a look. One thing to watch is that the field area's fixed height may not leave room for the list in a short card.

A test should pick todo.txt through the activity result and see its name and "9 B" in the composer. Then it should send and check the message reports the attachment while the composer entry is gone.